The publish page has no test covering what happens when the user presses back after typing a draft. The page should ask for confirmation before discarding work, not close at once. A test should lock this in, so a regression that silently throws away a half-written post gets caught.

The existing tests in PostPagesTest launch the app through StartApp, navigate to /topics/ReleaseActivity with ARouter, and build the activity from the next started intent. One of them checks that the page is rebuilt after a screen turn. Nothing yet covers pressing back on that page. I expect ReleaseActivity shows an exit dialog built from sc_dialog_layout_exit through a CommonDialogFragment, and probably tags it as "CommonDialogFragment" plus the layout id. That naming is worth confirming in the dialog helper before I rely on it.

The test types text into etTitle so there is a draft, then calls onBackPressed. It waits up to 5 with StartApp.waitFor for the fragment to appear under that tag. It then asserts the activity is not finishing, taps tv_right in the dialog's view with StartApp.tap, and asserts the activity is now finishing. I find the dialog by tag rather than by type so the test does not depend on the fragment class. I also assume tv_right is the button that confirms leaving, which should be checked against the layout. The only other change is adding the assertFalse import.